The poster screen has a private helper named onConfirm2 that rebuilds the preview list from the selected thumbnails. The name says nothing about its job and hints at a confirm action that does not exist, so readers of the selection and QR-code paths cannot tell what it does. Give it a name that describes the behaviour, with no change in behaviour.

Right now onConfirm2 clears posterBeans and walks selectedFlags, reading each child of ll_hor_container as a TopImgLayout. It keeps only the selected ones, ordered by PosterComparator, per its doc comment. There are three callers: the thumbnail click handler when a selection is removed, the same handler when one is added, and the QR-code URL callback, which calls it before onLoadComplete. The name reads like a second confirm-button handler, which is misleading. What the method really does is refresh the list of selected posters. So I'm renaming it to refreshSelectedPosters. I'm not splitting or reworking it, because the ordering contract matters. In the QR path it runs while selectedFlags is still empty, so it only clears the preview, and then onLoadComplete seeds the first image.

The method is private, and no other code file changes with it, so the only places to update are the three call sites and the "Order matters" Javadoc above the QR callback, which names it. The rest of that comment stays as it is. Nothing about behaviour changes, so no new test is strictly needed. Any existing check should still pin down two things: toggling a thumbnail keeps the preview in comparator order, and the QR path still ends with only the first image selected.